The background-music list has three problems. The newest-first ordering can come out wrong, because the comparator casts the difference of two long timestamps to an int. Re-downloading a track already in the list adds a duplicate entry. Starting a track while another is paused leaves the pause state and its button showing "paused" even though music is playing. The list should sort reliably, keep one entry per track, and show the correct play state.

In init(), datas is sorted with a comparator that returns (int)(o2.getTime() - o1.getTime()). The times are millisecond timestamps such as the value from TimeUtils.getNowMills(). Their difference can exceed the int range, and truncating it can flip the sign, so the order becomes wrong and can even break the comparator contract. Long.compare(o2.getTime(), o1.getTime()) keeps the same descending order without any overflow.

In the download callback, mapData.put replaces the entry for the audioId, but datas.add appends a new bean, so the old one stays in the list and gets saved. Map.put returns the previous value, and I can remove that value from datas first. That costs no second lookup and keeps the map and the list consistent. This assumes datas.remove matches the exact stored object, which is true because the list and map hold the same instances.

Both play paths, the local file path and the freshly downloaded one, call streamerHelper.playBGM but never reset isPause. So after a pause, a new track starts with the flag still true and bgmView still showing the paused state. I reset isPause to false and push it to bgmView.setPause in both places.

Tests should cover three cases: the order of timestamps whose difference exceeds Integer.MAX_VALUE, that downloading the same audioId twice leaves a single entry in datas, and that playing after a pause shows the unpaused state.